The document opener and toast handler, like several other handlers, checks arguments through v6.i_2.f and returns i6.y_2.a. These short names hide what the code does and make it hard to read. The calls should be the standard Kotlin runtime helpers, the null-parameter check and the Unit singleton, under their real names. Behaviour stays the same, including the toast text and which exceptions are caught.

Right now the handler has two branches. With the open-url id it casts p0 to a String and checks that it is non-null with v6.i_2.f under the name "url". It then starts an ACTION_VIEW intent for Uri.parse(url). If that throws ActivityNotFoundException, it shows the long toast "Nema aplikacije za otvaranje dokumenta". Every other id shows p0 as a long toast after the same check under the name "poruka". Each path returns i6.y_2.a. Those names say nothing about what they do, and the handlers beside this one use the same pair, so I am replacing them across the codebase together. Here that means Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, plus an import of kotlin.jvm.internal.Intrinsics.

I am not touching any control flow. Only ActivityNotFoundException is caught, and other exceptions from startActivity still propagate. The parameter names passed to the check stay "url" and "poruka", so any null-argument message that includes them is probably unchanged. Before relying on this, I need to confirm that the helpers resolve on the classpath. I also need to check that nothing compares the returned Unit by identity against the old name. A test should check both branches: each returns kotlin.Unit.INSTANCE, a missing handler produces the toast, and a null argument still fails the parameter check.